The main screen's analytics plugin is typed to the home screen's own `ViewEvent`, so it probably can't be attached wherever plugins are declared over the shared `IViewEvent` base type. It should accept any view event and still log only the same four home events, ignoring everything else.

Today `MainAnalyticsPlugin` implements `MviPlugin<ViewEvent, IViewState, IViewSideEffect>`, while its state and side-effect parameters already use the base `IViewState` and `IViewSideEffect`. The event parameter is the odd one out. If the host dispatches `IViewEvent` to a plugin list typed on the base types, generic invariance probably keeps a `ViewEvent`-typed plugin from fitting. Aligning the event type with the other two base types is simpler than adding a wrapper or casting at the call site, and I still need to check how the host registers it.

Once `onEvent` takes `IViewEvent`, the existing `when` branches such as `is ViewEvent.OnViewProfileClick` still match by type. The one edge case is an event from outside `ViewEvent`. It must fall through untracked, and I need to confirm the `when` doesn't rely on exhaustiveness over `ViewEvent`. I also need the `IViewEvent` import. A test should pin down that each of the four tracked events still reaches the right `AnalyticsHelper`, and that an unrelated `IViewEvent` triggers no analytics call and no exception.